Sending a gift from a chat doesn't actually reach the character it's addressed to. The purchase goes through, but it carries no recipient and no note, so the gift never shows up on that character's wall. A gift sent to someone should arrive with its note. A gift bought with no recipient should still simply be kept.

Today SendGiftTask calls account.api.purchaseGift with the item id, "embers", a fresh UUID idempotency key and the two visibility flags. The account flag is the negation of anonymousState and the wall flag comes from publicState. Nothing about who the gift is for or what the sender wrote goes into the request, so the server has no way to attach it to the recipient. The old test had to patch the recipient into the backend state by hand to fake it.

The fix is to carry both pieces in the request. I'll pass recipientId and the text in messageState through purchaseGift, which needs two nullable parameters, with GiftPurchaseBody gaining matching fields. A null recipient keeps the old kept-gift behaviour, so the existing callers that keep their gift pass null, null. I cast messageState's value to String. The header comment should say the gift goes to the recipient's wall and is kept when there is no recipient. A test should type a note in the send sheet, send the gift to Nova, and then check three things: the sent gift lists recipient "ch-1", it carries the note, and the sender "Ada" appears on Nova's gift wall.